In the home feed, a video item with no usable play URL can show or play another item's video after scrolling, because its player keeps whatever it was last given. Also, following a user from the home feed does not update the locally cached follow count, so the count elsewhere in the app is stale until it is reloaded. Both need fixing so the feed and the cached count stay consistent.

In the video branch of `HomeNewAdapter`'s convert logic, I bind `VideoListJzvd` only when `getPlay_urls()` is non-null and one of hls, flv, rtmp or mp4 gives a non-empty string. Otherwise `setUp` is skipped entirely. Because the adapter recycles view holders, that player probably still holds the `JZDataSource` from the earlier item it showed. The poster image updates but playback would not. I want every bind to reset the player, so I move `url` out of the null check and always call `setUp` with `JZMediaAliyun`. When no URL resolves I pass an empty string. I prefer this to adding a reset call in an else branch because it keeps one code path and keeps the hls, flv, rtmp, mp4 order the same. I still need to check how JZ and the Aliyun media class handle an empty URL when the user taps play.

For the follow click, the success path sets `is_follow`, changes the text to "已关注", shows the toast and then calls `onFollowListener`. Nothing updates the cached follow count. I add `RealmUtil.addAttenNum()` after the toast, and `SearchResultAdapter` needs the same call in its success branch. A test should check that a recycled holder bound to an item without URLs no longer keeps the old source, and that one successful follow raises the cached count by exactly one.